In the new form screen, the answer input elements of a downloaded form sometimes render in the wrong order. They should always appear in their defined element sequence, so that users see the questions in the order the form author intended.

Right now the render loop in NewFormActivity walks completeData.getAnswerInputElementList() as it comes back and renders each element into the step's LinearLayout in that order. The comment I'm adding notes that the downloaded elements are stored by parallel tasks. That probably means insertion order, and so retrieval order, is not deterministic. The element sequence is the reliable ordering.

I copy the list into a new ArrayList before sorting, so I don't mutate whatever completeData hands back. getElementSequence() is a String, so plain string ordering would put "10" before "2". I compare by length first and then naturally, which orders numeric strings correctly. This assumes sequences are unpadded digit strings. A null sequence would throw, which probably needs a look. A test should check that sequences "1", "2", "10" in scrambled input render in numeric order.